The grid field item calls helpers named after the jackpot screen, JackpotInputUpdate and JackpotFieldLabel, even though what they do is generic: validate input and update an accumulated row value, or label a field by its index range. The names should describe that behaviour so other screens can reuse the helpers without confusion.

Today JackpotFieldItem forwards each keystroke to JackpotInputUpdate with the new text, the view model, the index and, probably, the regex, judging by the comment about the remembered lambda. It uses JackpotFieldLabel(index) as the placeholder. Neither helper seems to do anything jackpot-specific: one applies the text to an accumulated row entry only when it passes the regex, and the other renders a label for an index range. I rename the call sites to updateAccRowValueIfValid and IndexRangeLabel. The arguments and behaviour stay the same, and so do the remembering keys and the yellow container colors.

The helper definitions are in other files, so those declarations and every other caller need renaming too. I still need to search the project for leftover references. I prefer renaming to wrapping the old names, because aliases would keep the misleading names around. Since behaviour doesn't change, existing tests should cover it. A test can still pin down that valid input updates the row, that input failing the regex is dropped, and that the placeholder shows the expected range text for a given index.